The bus search results screen has several gaps. When a user picks an operator group, the list shows the recommended services, not that group's buses. The group chosen is never kept as the sort key. Closing the filter or sort popups does not re-run the active filters. Banner strips cannot be filtered on, shown or hidden. A failed search leaves the screen stuck loading, and after a relayout the list does not return to the row last shown. The screen should build, and each of these should work as a user expects.

Right now, when a group row is tapped, the handler resets groupedServices to a fresh LinkedHashMap. It puts in the i-th entry from getGroupedServices2 under the filter name, plus the travels entry built from serviceDetailsList. It then calls setSortOrder with the group name, and finally hands getRecommendedServices to applyFilteredList. That last step is the visible bug: the user asks for one operator group and gets the recommended set. The map being built is also keyed off getGroupedServices2, while the per-group sections live in the serviceSections field, so I want to read that array directly. The list passed on should be serviceDetailsList, the same list that fills the travels entry.

setSortOrder is called in that handler, but nothing defines it, so the file does not compile as it stands. Its contract is simple: the group name becomes searchSortKey, and getSearchSortKey reads it back. I'll write it as a static helper that takes the activity, matching the neighbouring helpers such as normalizeAmount. A few other helpers are probably referenced elsewhere in the file without a body as well. One shows or hides a banner LinearLayout. One narrows services by the selected banner. One restores the list position, and one clears searchInProgress and busLoading after a failed search. I still need to go through the file and check each call site before I trust those signatures.

Two popup-dismiss paths need a different call. One runs when any of the filter, tracking or price-drop states is active; the other is the else branch of the toolbar handling. They call applyPendingRefresh and runPendingRefresh, which probably just replay a deferred refresh and don't re-evaluate the current selection. Calling applyFilters in both places gives the user one consistent result: whatever is ticked now is what gets shown. It also avoids keeping two near-duplicate refresh routes in step.

For the banner filter, each service carries its banner filters as one comma-separated string. I split on commas, let any whitespace around them fall away, and keep a service if any of its parts exactly matches a selected banner's filter. If bannerModels or the input list is null, or no banner is selected, the list comes back unchanged, so nothing disappears when banners are unused. A service with no banner string is left out whenever a banner is selected. Null banners, and selected banners with a null filter, are skipped. Matching is case-sensitive, which I'll keep unless the data says otherwise.

Scroll restore only calls setSelection when lastIndex is above zero and below busListView.getCount(). A stale index from a longer list then does nothing rather than throwing, and zero needs no move. The banner visibility helper ignores a null layout, since the strips may not be inflated. The group handler still only checks that serviceSections is non-empty before indexing it with i. That check stays as it is, and whether i can ever run past its length still needs a look.

Tests should pin down a few things. Tapping a group passes serviceDetailsList to applyFilteredList, sets searchSortKey to the group name, and puts serviceSections[i] under the filter name. The banner filter keeps services whose list is "A, B" when B is selected, drops services with a null string, and returns the input untouched when nothing is selected. Restoring the scroll position at zero or at the list count leaves the selection alone. After the reset, searchInProgress and busLoading are both false.